The loading-dialog callback on the order details screen, and on every other view, takes its subscription handle as an opaque type, `a.a.b.b_2`. It should use RxJava's `Disposable` type instead, so the view contract reads clearly, matches the library the presenters use, and compiles against the real dependency.

Right now `OrderDetailsActivity` imports `a.a.b.b_2` and its `showStartDialog(b_2 d)` override builds a `LoadingDialog` with the "in the load" message, makes it non-cancelable, and shows it. The parameter type's name is unclear, but the method comes from `BaseView`, whose signature uses that same type. Changing only this activity would break the `@Override`, so the interface and every implementer have to change together. That includes `HomeUserFragment`, `SearchActivity`, `RechargeActivity` and the rest; `RechargeActivity` also swaps its `f` callback for `Consumer`.

Here I only swap the import to `io.reactivex.disposables.Disposable` and change the parameter type. The dialog setup stays exactly as it is. I'm not adding an alias or adapter, because the callers probably pass the RxJava disposable from `onSubscribe` directly. Presenters that call `showStartDialog` still need a check that they pass a `Disposable`. A compile of the whole module is the real check, and a smoke test should confirm the order details loading dialog still shows.